The image loading in our adapters goes through the project's own `ImageRequestOptions` and `CachePolicy` wrappers rather than Glide's own request and transition types. Images should load with a placeholder and a cross-fade, written in plain Glide calls that are easy to read and maintain.

In `AcquisitionAdapter`, the acquirer logo goes through `Glide.with(companyImage).load(item.acquirer.image)`. It applies `ImageRequestOptions()` with the grey placeholder, sets `CachePolicy.crossFade()` as the transition, and loads into `companyImage`. Both `ImageRequestOptions` and `CachePolicy` are imported from the `unnamed` package. I want to use Glide's own types directly: `RequestOptions().placeholder(R.drawable.ic_placeholder_grey)` and `DrawableTransitionOptions.withCrossFade()`. That keeps the placeholder and the cross-fade but drops the dependency on the wrapper.

The same swap is happening in the other adapters and views that use these wrappers. There, calls such as `.e1(CachePolicy.create())`, `.e1(CachePolicy.all())` and `.e1(CachePolicy.database())` become `.transition(DrawableTransitionOptions.withCrossFade())`. Once that is done, I should check whether anything else still imports `CachePolicy` or `ImageRequestOptions`. A test or a manual check here should confirm that the grey placeholder shows before the logo arrives and that the logo cross-fades in.